The customer DB restore step can hang: if the client writes a lot to stderr (or to stdout, which nothing reads), the restore stops and never finishes. When it does finish, only the first part of stderr is reported as warnings, so later messages are lost. The client also warns on every run because the password is passed as a command-line argument. I want the restore to always run to completion, to report every stderr line as a warning, and to stop passing the password on the command line.

Right now the phase builds the client command with host, port, user and a `--password=` argument, and redirects stdin from the dump file. After starting the process it calls `process.waitFor()` first and only then opens the error stream. There it checks `err.available() > 0` and does a single read into a 4096-byte buffer. Two things go wrong. If the child fills the stderr pipe while I am blocked in `waitFor`, it blocks on the write and both sides wait forever. Stdout is never redirected or read, so a chatty client can get stuck the same way on that pipe. Even when nothing hangs, anything past that one read is dropped, and `available()` may return zero even when output is pending.

The fix is to drain stderr fully before waiting. I can read it to the end with Guava's `ByteStreams.toByteArray`, split it into lines, run it through `FILTER_PASSWORD_WARNING`, and log each line and add it as a warn as before. Only then do I call `waitFor`. I considered a background thread to read stderr, or merging stderr into stdout, but that adds complexity or mixes the streams. Stdout carries nothing I report, so I redirect it to `ProcessBuilder.Redirect.DISCARD`. With stdin from the file and stdout discarded, stderr is the only pipe left, and reading it to EOF on this thread is enough. Holding all of stderr in memory is acceptable for a client's diagnostic output.

For the password, I drop the `--password=` argument and put the value in the child's environment as `MYSQL_PWD`, which the client reads. If `cred.getPassword()` is null I leave the variable unset rather than put a null, which the environment map would probably reject. I keep the filter, because a client version might still print that warning, and I update its comment to say so. The dry-run early return stays after the builder is configured, so dry runs still build the full setup without starting anything.

A test should show that a child writing well over a pipe buffer of stderr finishes, and that all of those lines reach `addWarn`, not just the first 4096 bytes. It should also check that the password warning line is filtered out, that the command list no longer has a password argument, that `MYSQL_PWD` is set only when a password exists, and that a nonzero exit is still recorded as a phase error.